The home page binding class still calls the click helper and the page router through an older package and older entry points. Other binding classes are moving onto one shared click helper and one way of starting a fragment from a router. Left alone, this class ends up as the odd one out and stops matching the helpers every other screen uses. The home page should wire its tiles and entries through the same shared helper as the other screens. The classify list shortcut should still open with its current type id and empty search text.

Right now the class imports ClickBinder from the `binding` package and calls `ClickBinder.bind` on every clickable view. That covers seven views under the 0x4 dirty mask, each with its own callback from mCallback8 to mCallback14, and six views under `pageDirtyFlags` that share the page's goto-teacher, one-inch, two-inch and three-inch listeners. In the callback for id 1, it builds a `PageRouter` on the page, puts `type_id` 5 and an empty `search_text`, and then opens `ClassifyListFragment` through the static `PageRouter.navigate(router, ...)`.

The other binding classes are converging on `bindingadapter.ClickBinder` with a single `bindClick` entry point. The photograph binding drops `setClick`, the member binding drops `setOnClick`, and the member binding also switches to `setCornerRadius`. On the router side, the derive-photo binding now calls `startFragment` on a `PageRouter` instance instead of a static start method. So this class has to follow. It needs the new import, `bindClick` at every one of the thirteen click sites, and `router.startFragment(ClassifyListFragment::class.java)` in place of the static navigate. I'm keeping the router instance and its `putExtra` calls exactly as they are, so the extras are still set before the fragment starts. Inlining `PageRouter(page).startFragment(...)` the way the derive-photo binding does would lose the extras, so that form doesn't fit here.

The dirty-flag conditions and the pairing of views to listeners stay unchanged. Only the helper being called changes, so views 3 and 12 still share the one-inch listener, and views 4 and 13 still share the two-inch one. The other branches of the callback `when`, starting with case 2, probably use the router the same way. I still need to look at them, and at any other home-page helper calls, so that no static `PageRouter` call or old `binding` import is left behind. I should also check that `bindClick` accepts both a CallbackHandler and a plain View.OnClickListener, since this class passes both kinds.

For tests, I want to pin down that each bound view actually fires its callback or page listener after binding. I also want a check that tapping the first entry opens ClassifyListFragment with `type_id` 5 and an empty `search_text`. A build check across the binding classes would catch any remaining reference to the old package or the old method names.